The screen that lists push notifications is being renamed so its class name reads as plural, like the screen it shows. The fragment factory still imports and builds it under the old singular name, so the app stops compiling until the factory agrees with the class. Opening the push notifications screen from the navigation has to keep working exactly as it does today.

Today the fragment factory imports PushNotificationFragment from the fragment impl package, and its `when` over FragmentId maps PUSH_NOTIFICATION_FRAGMENT to a new instance of that class. The fragment is being renamed to PushNotificationsFragment, which probably happens in its own file. Once that lands, the old import and the constructor call no longer resolve, and the build fails. The fix in this file is small: change the import and the one branch to the new class name. I am leaving the enum constant PUSH_NOTIFICATION_FRAGMENT alone. Renaming it would touch every caller that navigates by that id, and behaviour does not depend on it. All the other branches stay as they are.

I still need to look for other references to the old class name, such as other imports, tests, or manifest and navigation resources, because a rename misses anything that refers to the class by string. A test should check that FragmentFactory returns an instance of PushNotificationsFragment for PUSH_NOTIFICATION_FRAGMENT.